MainActivity and the fragments that share its view model still refer to MainViewModel. The shared, activity-scoped model now exists as PurchaseViewModel in the vm package, so these references are stale and break the build. Point the activity and its sharing fragments at that model so everything compiles and shares one instance again.

MainActivity imports com.dallefen.haiker.vm.MainViewModel and obtains it through Koin's viewModel() delegate. SettingsFragment and MyMapsFragment pull the same type with sharedViewModel(), which resolves to the instance owned by the hosting activity. The activity-level model now lives in the vm package as PurchaseViewModel, so I swap the import and the delegate's type in MainActivity. Only the declared type changes. The delegates and the field name viewModel stay, so call sites inside the activity keep compiling as long as PurchaseViewModel exposes the members they use. I still need to check that, along with the Koin module registering PurchaseViewModel.

The two fragments have to change in the same step. sharedViewModel() matches the owner's instance by class, so a fragment still asking for the old type would fail to resolve or get a separate model. Nearby stale references get fixed too: MergeTracksActivity should use MergeTracksVM, and MyMapsObserver should cast its payload to List<MapWithCounts>. A test should check that MainActivity and a hosted fragment receive the same PurchaseViewModel instance.